Toasts across the SDK still go through the old ToastUtils2 helper, while the rest of the support package is settling on ToastUtils. Callers such as the comment dialog should use ToastUtils, so that there is one toast entry point and the old helper can eventually go away.

CommentDialog imports cn.m4399.operate.support.ToastUtils2 and calls its show() in two places. One is the comment result callback, which shows either entity.commentSuccess or entity.unComment. The other is initView, which shows the m4399_error_broken_state string when entity is null and then dismisses. The same import and call pattern recurs across many callers: GameBoxFragment, CouponFallback, ScreenRecordHelper, CheckFragment, ProtocolViewer, UpgradeDialogs, RetryCheck, FabController, RecordStartCallback and the network-retry handler. So I am treating this as a mechanical rename rather than a redesign.

Keeping a forwarding shim would leave two names in use, so I swap the import and the call sites to ToastUtils and keep each message argument exactly as it is. The callers pass different things: strings from ResUtils.string, ids from stringId, and ScreenRecordHelper uses showRes. I still need to confirm that ToastUtils provides every overload these calls rely on. A build across the whole project is the check that matters, and grepping for leftover ToastUtils2 references catches any call site I miss.